The deprecated ContentProvider overrides in OrmContentProvider (delete, insert, query, update) use meaningless parameter names like s, as, as1 and s1. This makes the signatures hard to read and the generated docs unhelpful. The parameters should carry descriptive names matching the ContentProvider API.

Right now the four overrides in OrmContentProvider only throw UnsupportedOperationException with "use Dao class instead". Their parameters are called s, as, as1, s1 and contentvalues. Anyone reading a signature, or an IDE hint or Javadoc built from it, can't tell which String is the selection and which is the sort order. The fix is to rename them to the conventional ContentProvider names: projection, selection, selectionArgs, sortOrder and values. I considered leaving the methods alone since they're deprecated and never use their arguments. But subclasses and tooling still see these signatures, so clear names are still worth having.

Parameter names in Java aren't part of the method signature. The overrides stay binary- and source-compatible, the @Override and @Deprecated annotations remain, and the bodies don't change. No callers need updating. Testing isn't really needed beyond confirming it compiles and that each method still throws UnsupportedOperationException.